The medicine-professional auth screen still calls the networking, JSON and toast helpers through their old entry points and old endpoint constants, while the rest of the app (the info-collection list, the live list, the favourites page) has moved to one shared set. This leaves the screen out of step and probably unable to build once the old names are gone. It should load the user's auth details, submit the auth form and show its messages the same way the other screens do, with no change in what the user sees.

Today loadData fetches the auth details with a GET on USER_AUTH_INFO, parses them with JsonUtils.parseData into a UserAuthInfo and calls fillUserInfo. That method fills city and province when userInfo is present and otherwise toasts "数据解析异常,请稍后再试!". The submit path collects the form fields, including title, email and phone, into params, POSTs to SUBMIT_AUTH, toasts the message taken out by ApiParser.parseMessage, dismisses the progress dialog and opens AuthSucceedActivity. Every toast, including the "请选择单位所在城市" guard before opening the unit editor, goes through ToastUtils.show.

The need comes from the helper layer, not from this screen's logic. The other screens now call HttpClient.sendGet and sendPost with a StringCallback whose success hook is onSuccess2, read the auth info with JsonUtils.parseResultObject, pull messages out with ApiParser, use the camel-case URL constants and show messages with ToastUtils.showSingleToast. The info-collection list already reads this same auth endpoint as userInfoUrl through parseResultObject. So I am moving this fragment onto the same calls: userInfoUrl for loading, authenticationUrl for submitting, parseResultObject for the body and parseErrorMessage for the success toast. I am not keeping a thin wrapper around the old names, because a second way in is exactly what the other screens are dropping.

Behaviour has to stay the same. parseResultObject can probably return null for a body it cannot parse, and the existing null branch in fillUserInfo still covers that with its toast. The single-toast variant likely replaces a pending toast rather than stacking them, which suits repeated error callbacks. The one thing I still need to check is that parseErrorMessage gives back the server's message text for a success body, since it now supplies the text shown before the user moves on to AuthSucceedActivity. The unit editor's city guard and the form parameters stay as they are.

A test should pin down four things. A successful load fills the fields and hides progressView. A body that does not parse shows the parse-error toast. A submit posts the same parameter keys, dismisses the dialog and starts AuthSucceedActivity. Both error callbacks show the given msg and clear progress.